The group command runners each fetch the PermissionManager singleton again into throwaway locals with inconsistent names, such as a capitalised `Permission` in the remove-player command. I want each command to use one shared reference, so the commands read consistently and behave exactly as before.

Inside its BukkitRunnable, the remove-player command calls PermissionManager.getInstance() into a local named `Permission`. It uses that local only once, to check whether the player's group names contain `group.getName()` before removing the player. The rest of the method already works through `set`, which probably comes from the enclosing command or the PermCommand base. So two names point at what should be the same manager. The sibling commands have the same clutter: `pm` locals that nothing reads outside the add-player command, `set = Permission` reassignments, and a bare getInstance() call whose result is thrown away.

I will drop the local and make the membership check go through `set`, as the add-player command will. Keeping `Permission` and rewriting everything else to use it would be the other route, but `set` is already the common name. I still need to confirm that `set` is always initialised before run() executes. I also need to check whether getInstance() can ever return a different object, for example after a reload, because then a held reference could go stale. A test should pin down the existing behaviour. Removing a player who is not in the group must still send "doesn't contains player" followed by the group list. Removing an actual member must still succeed.